The test classes for the app's main screen, accounts, settings and search each carry their own private copies of the same small helpers. These start the app and wait for it to settle, click a dialog button, wait for the next dialog, and run the main looper until a condition holds. The copies have already drifted: some settle longer after start, and one never idles at the end of waiting. There should be one shared set of helpers that every test class uses, so startup and waiting behave the same everywhere.

In the main-screen test class, started() calls startMain() and waits until main.savedMsg is set. click() presses a dialog button and idles. nextDialog() waits until ShadowAlertDialog reports a different latest dialog. waitFor() loops at most 500 times, each time advancing the main looper by 20 ms and sleeping 20 ms, then idles and asserts "timed out". The account, settings and search tests hold near-identical copies. The account and settings versions of startup also sleep 100 ms and idle again after savedMsg appears, but the main-screen one does not. The search waitFor skips the final idle and asserts without a message.

I'm putting one version of each helper into the common test base as protected members. For startup I take the longer settle with the extra sleep and idle, because it is the safer default for the threads and timers that run at start. For the main-screen tests this means a slightly longer start and an extra idle before the first assertion. The search tests now get a final idle in waitFor. Settings' nextDialog compared against its own latest(), which probably returns the same ShadowAlertDialog value. That still needs a look. Its start() can just assign main = started().

In this class I delete the four private helpers and the imports they alone used: Looper, Duration and BooleanSupplier. Nothing here should need rewriting beyond that. The check is that every test in all four classes still passes, and that a timeout still fails with "timed out".